The config defaults for OffenderMessage and NotifyMessage in the plugin's enable routine wrap plain string literals in String.valueOf, which adds nothing and makes the setup harder to read. Tidy these calls so the defaults read as simple literals, with the config behaving exactly as before.

On enable, the plugin gets the FileConfiguration, sets a header, and registers two defaults, OffenderMessage and NotifyMessage. Each value is passed through String.valueOf on a string literal. For a String argument that call returns the same value, so the wrapper does nothing. It is probably left over from an earlier version, and it makes readers wonder whether some conversion is meant to happen. I want to pass the literals directly to addDefault.

I will not touch the copyDefaults(true) line or the comment above it. That comment explains why edited messages survive: defaults only fill keys missing from the loaded file, and the saved config then writes the merged result back to config.yml. Since the values are identical, nothing else depends on the change. A test could check that a fresh config gets both default strings with the exact text, and that an existing edited OffenderMessage is kept after enabling.